The splash countdown's app-open ad code calls unclear types and one-letter methods on the ad manager and on the ad itself, so nobody can tell how the splash shows an ad or moves on. It should use readable names and the standard AdMob calls, with unchanged behaviour.

When the countdown finishes, the code casts the application to BaseApplication and builds a SplashAdCallback for the splash activity. It then reads the manager from the static BaseApplication.i. If the manager's c flag says an ad is showing, it only logs. If a() reports no loaded ad, it calls b(splashActivity) to start a load, probably after handing off to the next screen. Otherwise it logs "Will show ad.", registers a callback through a.c(...), sets c to true, and calls a.d(splashActivity). Field a is really an AppOpenAd, so those two calls are setFullScreenContentCallback and show. I'll use those names, type the manager as BaseApplication.AppOpenAdManager, and pass a named AppOpenAdCallback.

I could inline an anonymous FullScreenContentCallback, the way AdController does for interstitials. A named class keeps the dismissal steps in one place: clear a, reset c, call listener.onComplete(), then reload through b. I'm leaving the manager's a, c, a() and b() names alone so this stays a narrow change. The order matters: register the callback before show so the dismissal is caught, and keep setting c before show as the code does now.

A test should pin down three things. With a loaded ad, finishing the timer registers the callback once, sets c and calls show. Dismissing the ad leaves a null and c false, opens the next screen and starts a new load. When c is already true, nothing is shown.